Several names in the message and device-capability code mislead readers. MessageBase exposes a generic isFlag/setFlag pair that actually records whether a request has already been started. DeviceCapabilities.getDeviceKey really returns the NP environment. The names should say what they mean, so that callers tracking requests or building environment-prefixed URLs read correctly.

MessageBase stores the "nqa" entry through isFlag/setFlag. The only meaning it has comes from the callers. BaseGatewayActivity sets it before tracking a request, so that a lifecycle resume doesn't start the request twice. BaseAuthActivity reads it so that it tracks a result only for requests that were started. I'm renaming the pair to isStarted/setStarted and the parameter to started. I'm also giving setRequestId a proper parameter name. The stored key and its default of false stay the same, so bundles that are already serialized still decode.

readBundle takes "CYe" from DeviceCapabilities.getDeviceKey. That value is the environment string, "np" for production, and VersionChecker, WhitelistManager and CredentialsOperation all pass it to OAuthUrlBuilder.getEnvironmentPrefix. So the method and its constant should be named for the environment. The null-fallback behaviour stays unchanged. I can also drop the (String) cast on the null argument, since the method has only one overload. Every caller of the old names has to be updated, including the comment in BaseAuthActivity. A test should check that setStarted round-trips through toBytes and back under the same key.